Several procedure classes build ItemStacks by casting each registered item to ItemLike before passing it to the constructor. The cast is noise: the value is already an acceptable argument. It clutters every item-giving and item-removal spot and keeps an otherwise unneeded import. Please drop these casts and the unused import across the procedures, with no change to what players receive or lose.

Right now this procedure builds two stacks with an explicit cast: one for RANGERSPAPER, used as the match template in the inventory clear, and one for ICD, which is copied, set to count 1 and handed over through ItemHandlerHelper.giveItemToPlayer. In both places MyceliumwarModItems.X.get() probably already returns something that is an Item, and so an ItemLike. The ItemStack constructor takes it directly and the cast adds nothing. Once both casts are gone, the ItemLike import has no other use in this file, so it goes too. I could leave the casts in for uniformity, but they obscure intent and hide nothing type-relevant.

Behaviour has to stay identical. The clear still matches on item type only, removes at most one, and passes the crafting slot container. The given stack is still copied and forced to count 1. The same cleanup applies to the other procedures that give or remove items this way, such as NORTRADECONFIRMProcedure and NegativenitoProcedure. I still need to check that no registry entry returns something that isn't an ItemLike, because that would fail to compile. A compile is the main check. A quick in-game run of the paper-for-ICD exchange should confirm that one paper goes and one ICD arrives.